When the save worker thread crashes, the exception record the handler tries to queue is lost. It is sent to the old handler on the dead thread, and the restart only happens afterward. After a worker crash, that record should reach a live worker so the crash is still reported.

Right now, mUncaughtExceptionHandler.uncaughtException logs the trace. Then, inside a try that swallows any Exception, it tries to queue an exception record through the singleton when mContext is not null. Only after that does it call initHandler(). So the record goes to whatever handler is current when the try runs, and that is probably still the one bound to the thread that just died. The message never runs. The fix is to call initHandler() right after logging, before the try. Then the record is posted to the new thread's handler. Moving the record step after the restart, instead of wrapping it some other way, keeps everything in one place.

One edge case: if initHandler() itself throws, it now throws before the record attempt and outside the swallowing try. Before, nothing came after it, so I should check that initHandler() cannot fail here. The class doc comment needs updating to match the new order. A test should kill the save worker thread and then check that the exception record is actually written and that later saves still go through.